Several geographic helpers give wrong answers. Southern and western coordinates in degrees-minutes-seconds come out wrong: "-33 52 12" becomes about -32.13 instead of -33.87. The "dd:mm.ss" form such as "-33:52.12" is always rejected, and degrees from 90 to 99 or 190 to 199 do not parse. Points and polygons draw with latitude and longitude swapped. Shapefiles are read in their native projection instead of WGS84. A shapefile write that fails is silently rolled back. Coordinates should parse, convert, draw and save correctly, and write failures should reach the caller.

The degree group in all three DEGREESMINUTESECONDS patterns is `[-]?[01]?[0-8]?[0-9]`. The optional middle digit only allows 0 to 8, so "95", "90" and "195" never match. The lower-case `90` is a perfectly valid latitude, so this is a real gap. I will widen that digit to `[0-9]` and leave the range check to convertToDecimal, which already rejects degrees above 180 or below -180. The third pattern also has a second problem. It defines only three groups, but the latitude parser returns false whenever `m.groupCount()<4`, so "dd:mm.ss" input can never get through. Adding the optional fractional group `([.][0-9]+)?` brings it to four groups, and it then passes that check. It has no hemisphere group, so the `gr<m.groupCount()` test skips the hemisphere step and the sign comes only from the degrees.

That is why the sign logic in convertToDecimal matters. Today it returns `degrees + minutes/60 + seconds/3600` no matter the sign, so -33° 52' ends up near -32.13. I will apply the degree sign to the minutes-and-seconds part with `(degrees < 0 ? -1 : 1)`. The bounds check in front stays as it is. Degrees passed as zero cannot carry a sign in this form, so an input like "-0 30 00" still needs a look later.

Next is the OpenMap conversion. JTS stores longitude in x and latitude in y. OMPoint and the OMPoly decimal-degrees array both expect latitude first. The current code passes x then y, which puts every shape at mirrored coordinates. I will swap the order in the single-point branch, in the vertex loop and in the closing vertex together. Swapping only some of them would leave polygons with one wrong vertex.

The shapefile reader has two linked bugs. `CRS.findMathTransform(defaultCRS, fromCRS, lenient)` builds the transform from WGS84 into the file's CRS, which is backwards. The call to `JTS.transform(geom, mathTransform)` also throws away its result, because JTS returns a new geometry and does not change the input. So the wrong transform is never even applied, and the geometry keeps its native coordinates. I will reverse the arguments and assign the result back to `geom`. Fixing only one of the two would either do nothing or apply the inverse transform.

The shapefile writer catches `problem`, rolls back and prints the stack trace, and the caller never learns that the write failed. I will rethrow `problem` after the rollback. The enclosing method's throws clause probably already covers that exception type, but I still need to check, as well as any callers that assumed the write never throws. The other GeometryUtilities copies in the project carry the same third pattern, the same axis order, the same rollback and the same sign arithmetic. They need the same fixes, and their comments, which describe the old behaviour, need updating.

A test should go through getOrgNodeLocation with a "dd:mm.ss" southern latitude. "-33:52.12" and "151:12.36" should give a Point with y near -33.87 and x near 151.21. That single case pins down several things at once. The third pattern is now accepted. Negative degrees subtract their minutes. The Point keeps longitude in x and latitude in y. Further cases worth adding are a 9x-degree value in the space form and an OMPoint built from a known JTS point.